When the system re-creates the screen in a new process while a file's properties sheet is open, the sheet comes back with no file to describe. The app should not fail. The sheet should close quietly and the app should carry on normally.

DosyaOzellikleriFragment reads the static clickedFile in onCreateView and fills the name, size and other fields from it. The static is set through setParameter before the sheet is shown. A static does not survive process death. When the FragmentManager restores the sheet in a fresh process, clickedFile is null and the view setup probably dereferences it and fails. I could move the file into arguments so it survives restoration, but that means File_Folder must be parcelable or serializable, and that is a bigger change. The folder rename dialog already closes in this situation, so I'll do the same here. At the top of onCreateView, if clickedFile is null, I call dismiss() and return null. I'll also update the field's comment so it says a re-created sheet finds the static null and closes.

The test goes in FileItemMenuTest. It opens a file's properties from its menu and waits for the "DosyaOzellikleri" dialog. Then it nulls clickedFile to mimic a new process and recreates main. It should check that a new MainActivity instance exists and that no fragment tagged "DosyaOzellikleri" remains.